Key handling and text drawing in this file, as in the rest of the game, use bare integers: 2, 5 and 8 for movement and fire, and 20 as the alignment for the score line. A reader has to know the MIDP constant values by heart to follow it. I want these written as the named MIDP key and anchor constants so the code reads plainly, with behaviour unchanged.

In GameData's update, Input.isDown is called with 2 and 5 to move the ship left and right, and with 8 to fire. The score and lives line is drawn with TextLayout.drawText using anchor 20. These values match the javax.microedition.lcdui constants: Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.FIRE is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, and together they make 20. So the fix is to replace each literal with its named constant and import Canvas and Graphics. The values stay exactly the same, so nothing changes at runtime. I keep the constants the platform already defines rather than adding project-level aliases. This code feeds Canvas game actions straight into Input and Graphics anchors into the font drawing, so a second set of names would only drift out of step.

The same literals appear elsewhere, and they need to change together for consistency. That covers the key mapping in GameCanvas and Screen's up, down and fire handling. It also covers anchors 17 and 3 in Screen, SplashScreen, SoundPromptScreen, GameEngine and TextLayout.drawLines. 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. The character codes in GameCanvas, such as 84 and 116, are raw key codes, not game actions, so they stay as they are. Because the change is purely a rename, the check is simple. The build should compile, and ship movement, firing, menu navigation and text placement should behave as before.